The bottom-bar state factory no longer lines up with the state models and helpers it builds from. Several constructor parameters have been renamed, one has been dropped, and two helper checks (ticket closed, rich-text support) are now read as properties instead of being called. As a result the factory does not build. The text formatter also always reports an empty hint, so the UI cannot show which text styles the agent has selected. The factory should build again, produce the same bar as before, and expose the currently selected styles while the formatting options are expanded.

The factory picks one bottom-bar variant in a fixed order. A closed ticket gives `Gone`, a chat in progress gives `BlockedByChat`, a channel issue gives `BlockedByChannelIssue`, and anything else gives the full actions state. That actions state is put together from the status button, the message composer, the text formatter and the mapped composer, formatting and properties actions. Today it calls `isTicketClosed()` and `remoteConfig.isRichTextSupportEnabled()` as functions, and it uses parameter names like `actions`, `ticketPropertiesActions`, `currentChannel`, `mentions`, `isEditEnabled`, `ccState`, `id`, `filename` and `sizeText`. Those no longer match what the models expect, so this file has to be brought back in line with them.

Most of this is mechanical, and I want every mapping to stay as it is. `composerActions` and `propertiesActions` keep their sources. The composer gets the channel from `currentChannel.channel`. The mentions UI state comes from `mentions.toUIState()`. Input stays enabled only when `isMessageAllowed` is true and no submit is in progress, and the cc button still comes from `getCcButtonState()`. A user mention's id still comes from `userWithRoles.user.id`. A file preview's name comes from `name`, and its size from `fileSizeFormatter.format(sizeInBytes)`. The two checks become property reads. I should also confirm that `isTicketClosed` is still evaluated on the internal state and still holds top priority in the `when`.

The composer constructor needs more care. It currently passes four trailing positional values after the cc state: `null`, `TargetType.Channel`, `null`, `null`. The model now takes three: `bccButton`, `targetType`, `recipients`. I could drop one positional `null` and keep going, but that would leave the mapping dependent on argument order in a class that was just reshuffled. A silent shift could put `TargetType.Channel` into the wrong slot, or fail to compile for a reason that is hard to read. I'll name every argument, with bcc and recipients left `null` and the target type set to `Channel`. That makes this call survive later reordering.

The text formatter is the one real behaviour change. It used to map `textFormattingOptionsUiExpanded` to `isExpanded` and always send an empty `richTextHint`. The new model has `formattingEnabled` and `selectedStyles`. Enabled keeps following the expanded flag. The styles come from `selectedTextStyles`, and each one is named by its class's simple name. The code could instead expose the style objects themselves, but the model takes strings, and the class name gives a stable label without a separate lookup table. The doc comment has to change too, because "always empty" will no longer be true.

There are edge cases with this naming. `simpleName` works for object or data subclasses of a sealed style type. An anonymous class would yield an empty string, so I should check that no style is declared that way. The mapping keeps the order of `selectedTextStyles` and does not remove duplicates. If the selection can hold the same style twice, both entries will reach the UI. The `FORMAT_TEXT` action stays gated on the remote config, and `APPLY_MACRO` stays always allowed.

Tests should pin down several things. A closed ticket must yield `Gone` even while a chat is running. The formatter must report `formattingEnabled` equal to the expanded flag, and `selectedStyles` must list the class names of the selected styles in order, or be empty when none are selected. The composer must carry `TargetType.Channel` with null bcc and recipients. Input must be disabled during a submit. Mentions must carry the right `userId`, and file previews must carry the formatted size. `FORMAT_TEXT` must appear only when rich-text support is on.